In the voucher list, the label in front of the company or venue name shows a bare word such as "Parcheggio" or "Cinema" without a trailing colon. It should read "Parcheggio:" or "Cinema:" so it is clearly a label for the value next to it. The list test needs to expect the new text.

LstBuoniTest renders a parking voucher and a cinema voucher. For each it checks the text of buono_ditta_label and currently expects "Parcheggio" and "Cinema". Next to the label, buono_ditta holds the value, for example "Parcheggio Centrale". Without punctuation the label and the value read as one run of words. I want the label to end with a colon so the pair reads as "label: value".

The colon probably belongs in whatever sets the label, either the string resources or the adapter. I still need to check which one it is, and whether any other screen uses the same strings, before I edit them. In the test, the two label expectations become "Parcheggio:" and "Cinema:". The assertions on the voucher type, the company name, the code and the visibility of the info icon stay as they are, because none of that changes. The test should pin the exact label text for both voucher kinds, so a label that is missing its colon, or has it doubled, is caught.